Tapping a filial marker or cluster on the record-to-doctor map only passes one item's hash to the booking flow. A cluster covers several filials, so users cannot see or choose among them. Tapping should open the bottom sheet listing every filial under the marker, with the first one selected.

Right now RecordToDoctorActivity builds its MapHelper with a callback that takes a single FilialListRequest.FilialItem and calls onClickFilial(item.hashCode()). The map reports one filial per tap, so a cluster either loses all but one filial or jumps straight into booking. MapHelper is changing to hand its click callback a list of filials. The shared showFilials extension on BottomSheetViewPagerAdapter fills the sheet, sets lastSelectedFilial to the first filial, and enables the sheet's action only when the list is non-empty. It hides the sheet for an empty list and shows it otherwise.

I call that extension here with bottomSheetAdapter, binding.bottomSheetLayout.action and sheetBehavior, the same way BaseFilialsActivity does. I don't copy the sheet logic into this activity. Booking then probably moves to the sheet's action, which I still need to check here. sheetBehavior has to be initialised before the first marker tap. Tests should pin down that an empty list hides the sheet and disables the action, and that a cluster tap fills the sheet with all of its filials and selects the first.